In the theme store screen, the field that holds the width of the tab indicator bitmap is called `thumbnailWidth`. That name suggests it is the width of a theme thumbnail, which makes the indicator positioning math confusing to read and easy to misuse later. It should be renamed so it clearly describes the indicator's width. Behaviour must stay exactly the same.

Today `thumbnailWidth` is set from `bmpTab.getWidth()`, where `bmpTab` is decoded from `R.drawable.home_store_header_tab_indicator`. It is then used to centre `indicatorView` under each half-width tab. `firstPageX` is ((screenWidth / 2) − width) / 2, and `secondPageX` and `thirdPageX` add further multiples of half the screen width. Nothing in this code relates to theme thumbnails, and the class also has grids that probably do show thumbnails, so the name is misleading.

I'm renaming the field to `indicatorWidth`, because that says what it is. I'm not adding a local variable or pulling the width into a helper, since a plain rename keeps the scope small. The comment that walks through the example (screen width 1080, width 200, giving 170, 710 and 1250) uses the old name, so I'm updating it too. The field is private, so no code outside the class can use it. I still need to search the rest of the class, such as the page-change and animation handlers that move the indicator, for any remaining uses. No behaviour changes, so compiling and checking that the indicator still lines up under each tab is enough.